In the account details view model, both the fetch and the update methods store their subscription in a temporary local and add it to the disposable container a few lines further down. I'd like this tidied up so each subscription goes straight into the container and reads as one chain. Behaviour should stay exactly as it is.

Right now fetchAccountDetails calls disposables.clear() first, then builds the getAccountDetailsUseCase chain. That chain runs startWithProgress, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(getAccountDetailsState). The result is held in a local val d, which is only added to disposables at the end of the method. updateAccountDetails works the same way. Its subscribe block handles the result and, on failure, sets isCommunicationMainBrandEnabled back to optedIn.not(). The local is again added afterwards. The temporary adds nothing and splits each chain from the place its Disposable ends up.

I'll move the plusAssign onto the chain itself, so it reads disposables += useCase.execute()…subscribe(…). The ordering stays the same. clear() still runs before the new subscription, and the Idle reset of getAccountDetailsState still runs before the update subscribes. Each Disposable is added right after subscribe returns, exactly as before. Since this is a pure refactor, the existing tests should pass unchanged. Still, a test that a fetch cancels a pending update, and that a failed update restores the toggle, would pin the behaviour down.